The side-bar letter listener in PickCountryActivity reaches the activity's own binding and adapter through public static helpers that take the activity as an argument. This is roundabout and makes internal state look like part of the public surface. The listener should use the fields directly, and the needless binding accessor should go away, with behaviour unchanged.

Right now the anonymous listener's onLetterReleased and onLetterChanged call getBinding(PickCountryActivity.this) to toggle and set tvLetter. onLetterChanged also calls getAdapter(PickCountryActivity.this).indexOfLetter to find where to scroll. An inner class can read the enclosing activity's binding and adapter fields directly, so these static hops add nothing. The javadoc even says they are used by that listener. Other classes in the project have the same pattern cleaned up, and I'm doing the same here.

I'll switch the listener to binding and adapter. The -1 check before scrollToPositionWithOffset stays as it is, so letters with no countries still leave the list where it is. I'll delete getBinding entirely. I'll keep getAdapter, though, since I'm not certain nothing outside this screen uses it, and I'll reword its comment to describe it as an accessor for outside callers. Before deleting getBinding I still need to search the project for callers. A test, or a quick manual check, should confirm that dragging the side bar shows the letter and scrolls to its header, and that releasing it hides the letter.